The stats widget updater factory refers to its context provider and factory interface by unclear short names (a_2, c_2) that don't match the standard Dagger and javax.inject types. It should use the conventional provider and factory types, like the rest of the DI code, so it reads clearly and fits together consistently.

Right now TrainDaysWidgetUpdaterImpl_Factory implements an interface named c_2 from dagger.internal and keeps its Context dependency in a field typed a_2, imported from K5. The constructor and the static create method both accept that a_2. These names tell a reader nothing, and the sibling factories (StatsNetworkModule_StatsApiFactory, StatsRepositoryImpl_Factory, and the teams factories) are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. If this one stays behind, code in the same package uses mixed types.

I'll change both imports, the implemented interface, the field type, and both parameter types. The class stays raw, with no generic argument, the same as the other stats factories, so I'm not touching any generics. The get() body and its doc comment stay as they are. I still need to check that whoever calls create passes something assignable to Provider. A compile of the module is probably the main check. A small test should confirm that get() builds an updater from the context the provider supplies.